VideoActivity fails to compile because its call that marks a video as watched uses `updateVideoStatus`. The main API client does not expose a method under that name. The app needs to build again, and opening a video must still report to the server that the student has seen it.

VideoActivity builds a JsonObject carrying VideoId and StudentId. It sends it through `ApiClientManager.getInstance(...).getMainClient().updateVideoStatus(...)` with the usual `SchoolAppHelper.getApiHeaders` headers. The service interface probably declares this endpoint as `markVideoSeen`, so the call no longer resolves. Other screens have the same mismatch: SessionListActivity uses `fetchSessions` instead of `getAllSessions`, and LocationUpdatesService uses `postLocations` instead of `createTripLog`. It looks like a project-wide realignment of call sites to the interface names.

I would rather rename the call site than add an alias in the interface. An alias would leave two names for one endpoint. The request body, headers and callback stay exactly as they are. The `Callback<JsonObject>` type only works if `markVideoSeen` returns `Call<JsonObject>` and takes the headers and body in that order, so I still need to check its signature. A test should confirm that the request reaches the video-seen endpoint with both IDs, and that onResponse still runs its existing handling.